The home job test exposes its helpers more widely than needed. The tests for lottery and live bets now get their shared steps (opening an Exchange event, placing a back bet, reading the bets dialog) from BetSteps rather than from HomeSteps. The helpers left in HomeJobTest should be only as visible as their real users need, so the test file states its own scope.

HomeJobTest defines resumedPage and exchangeTabs with package-private access. resumedPage returns the pager's current sport page inside the ExchangeFragment, and exchangeTabs returns the tabsSports TabLayout. row is public static. It waits for a list row showing a title and returns the innermost view that has a click listener. Other tests are moving to BetSteps for opening events and betting: LotteryJobTest and LiveBetsJobTest call BetSteps.exchangeEvent, LiveBetsJobTest also calls backBet, and they drop HomeSteps. So the home helpers probably no longer have outside callers.

I am narrowing each helper to what it still serves. resumedPage and exchangeTabs become private, since only this test should need them. row drops to package-private rather than private, because code in the same package may still call it. I still need to confirm that. Before I tighten anything, I need to check across the project for remaining references, above all in the other com.app.dream.ui.home classes. The guard here is compilation. The existing tests should pass unchanged, because behaviour stays the same.